SettingsRepository.loadSettings() returns a type named l_2 and chains calls named g, c and j against a response type named a0_2. The names are unclear, so nobody can tell what the pipeline does. It should be written with RxJava's Single and Retrofit's Response, so its behaviour is readable and callers get a standard return type.

Right now loadSettings() calls api.getSettings() and runs .g(a0_2::f), then .c(a0_2::a), then .j(), returning l_2<SettingsModel>. Judging by how they are used, a0_2 behaves like Retrofit's Response: f looks like the success check and a looks like the body accessor. The calls g, c and j look like filter, map and toSingle, and l_2 looks like Single. I will use those names directly: filter(Response::isSuccessful), map(Response::body), toSingle(), with Single as the return type. This is a renaming only and the operator order does not change. GameRepository, ProfileRepository and PaymentRepository use the same unclear names and need the same treatment, so the whole codebase ends up using one vocabulary.

The comment above the chain says a failure ends as an empty completion with no error value. I still need to check what toSingle() actually does after filter drops a failed response, and what map does with a null body. Anything that consumes loadSettings() and currently expects l_2 must switch to Single. A test should check two things: a successful response emits the body, and a failed response has whatever outcome that check confirms.